The "my circles" screen does not build: its group list's pull-to-refresh listener is created from a class name that does not resolve. Pulling the list down should reload the list from the first page, the same way it loads when the screen opens.

In onCreate the list view `lv` gets its refresh listener via `new MineQZActivity$1(this)`. That name is unclear and probably is not a class declared anywhere in the project, so the activity does not compile and pull-to-refresh has no behaviour. What the refresh should do is clear from the next line: the screen's first load is `loadLvData(true, 1, 2)`. A refresh should repeat exactly that call.

I could write an anonymous class inline, but I prefer a small named static nested class that implements `MyCusListView2.OnRefreshListener`. It holds the activity reference passed in, and `toRefresh()` calls `activity.loadLvData(true, 1, 2)`. Because it is nested in the activity, it can reach `loadLvData` even if that method is private. I still need to confirm that the interface declares exactly a no-argument `toRefresh()`, and that nothing else in the project refers to the old name. A test should check that a pull-to-refresh calls `loadLvData` with the same arguments as the initial load.